The network interceptor no longer builds against the project's current libraries and shared helpers. It still calls OkHttp's request and URL data as Java-style methods, which the current OkHttp Kotlin API exposes as properties. It launches its delayed unblock on a dispatcher from a helper with an unclear name. It also relies on a reflection-lookup helper and two per-function state holder types that the rest of the codebase has moved away from. The interceptor should compile again and keep doing exactly what it does now: bypass checks, holding and releasing requests, and string decoding.

The interceptor does three kinds of work. In `intercept` it reads the request's method and URL when it is enabled and the request is not bypassed. `shouldBypass` compares `request.method` and `request.url.encodedPath` against strings produced by `decrypt`. `launchUnblock` starts a coroutine on `GlobalScope` that waits 500 ms, sets `enabled` to false and opens `gate`. Below that sit the helpers `decryptString`, `decryptShifted` and the cipher loop. They fetch `Method` objects through a cache keyed by integer ids, call them, and keep their loop position in a small state object.

None of this compiles against the current dependencies. OkHttp's Kotlin API exposes `method`, `url` and `encodedPath` as properties, so `request.method()`, `request.url()` and `url.encodedPath()` fail. The dispatcher is taken from `bNN.RemoteActionCompatParcelizer()`, which has an unclear name and which the shared code no longer uses; the other files in this sweep switch to plain `Dispatchers`. Reflection lookups go through `InvokeUtil.of` and `InvokeUtil.load`. Elsewhere the project now uses `ReflectionCache` from `app.network`, and `ReflectionCache.lookup`/`ReflectionCache.load` are the matching calls. The loop state types `StreamState` and `ShiftState` have also been folded into the shared `DecodeState`, which other files already import.

I'll keep the fix mechanical. Each OkHttp call becomes its property form. `launchUnblock` gets `Dispatchers.IO`, which I think is what the old helper returned. The body only delays, flips a flag and opens a gate, so the dispatcher choice barely matters as long as it is not Main. Each `InvokeUtil.of(id)` becomes `ReflectionCache.lookup(id)` with the same integer id, and each `load` keeps its argument expressions exactly as they are. Those arguments feed the cache key and signature, so any change to them would change which method comes back. One option is to inline the reflective calls into ordinary code. I'd rather not: it would mean reasoning about what each cached method does, and it would widen a compile fix into a behaviour change.

Switching both `decryptString` and `decryptShifted` to `DecodeState` means I need to confirm that it has every field those functions touch. That is at least `index` and `value`, and possibly others further down in `decryptString`. In the cipher loop, `left[second] = state.value` now needs `.toChar()`, which suggests `DecodeState.value` is numeric while the old holder stored a char. The conversion keeps the low 16 bits. That matches the old behaviour only if whatever writes `value` still writes char-range numbers, and I need to check the writer rather than assume it.

Other consequences: the `bNN` import goes and `kotlinx.coroutines.Dispatchers` comes in. `GlobalScope`, `launch` and `delay` are still needed. The parity counters (`callParity`, `callStep`, `shiftStep`) and the branch structure of `shouldBypass` should not change at all. The related files (the time sync manager, the dialog fragments, `LifecycleFlowRegistry`) are being moved to the same real APIs in parallel, so this file should follow the same conventions and not invent its own wrapper.

A test should cover several things. `shouldBypass` should give the same result for a set of method and path pairs before and after the change. With the interceptor enabled, a held request should be released once `launchUnblock` has waited its 500 ms, and `enabled` should end up false. The decode helpers should return the same strings for fixed inputs, compared against values captured from the current build rather than worked out by hand. Any difference in the decode round-trip would most likely point to the `DecodeState` field types.